KwSearchBrandFragment no longer builds against the current shared libraries. It imports AppServices from the old `service` package and fetches brands through `ApiClient.request`, and neither matches the APIs other modules now use. Without a fix the search module cannot be built, and brand listing breaks with it.

The fragment imports `service.AppServices`. Its brand list comes from an observable that it builds once, caches in `brandObservable`, and binds to the activity's lifecycle. That observable is built with `ApiClient.request(CmsBrandRequest.class).getCmsBrands()`. Other callers in the project now import `services.AppServices` and get their Retrofit-style interfaces through `ApiClient.create(SomeApi.class)`, for example the coupon dialog and the JS handler. So the old package name and the `request` entry point are probably gone or out of step. I'll align this file with them rather than add a shim or alias in the shared library, since that would only prolong the split naming.

The fix is two narrow edits: the import and the factory call. The caching, `bindToLifecycle` and the `map` step stay exactly as they are. I should still check that `create` returns the same proxy type so `getCmsBrands()` resolves unchanged. I also need to grep the rest of the module for leftover `service.` imports or `ApiClient.request` uses. A test mainly needs the module to compile, and should confirm that brands still load and that a repeat call reuses the cached observable.